Removing a folder tree should first finish walking it and only then start deleting, without relying on how a lazily sorted stream happens to buffer entries. Today the loop over the walk uses an obscure cast-to-Iterable idiom that makes this order hard to see.

Right now removeFolderWithWalk opens Files.walk and iterates directly over paths.sorted(Comparator.reverseOrder()) through a method reference cast to Iterable, calling Files.delete on each entry. Reverse order puts children before their parents, so directories are empty when deleted. Whether the walk has finished before the first delete depends on sorted() buffering everything, which the code never states, and the cast idiom hides it. I want the ordering to be explicit.

I'll collect the sorted walk into a List inside the try-with-resources and loop over that list. Holding every path in memory is acceptable for folders this utility handles. The existing catch of IOException stays as it is, so failures such as a missing folder still go through it. A test should build a nested tree with files and empty subfolders, call the method, and assert the root no longer exists.